Several static fields in AppConfig have names that do not match what they hold. pointStore holds a GpsStatusMonitor, mapStore a PointIconList, trackStore a LocationTracker and photoStore an OrientationListener. Readers get misled about what each one is. The fields and their lazy getters should be named after their actual types, with no change in behaviour.

In StartActivity, onCreate builds a GpsStatusMonitor and stores it in AppConfig.pointStore. It then registers the monitor's gpsStatusListener on its locationManager, and the shutdown path later unregisters that listener. The name pointStore suggests a store of points, yet TrackRecorder, LocationTracker and SettingsActivity all reach through it to get the location manager and to check providers. That makes the code hard to follow. The same mismatch affects mapStore, trackStore and photoStore, and the getters getPointStore and getTrackStore.

A plain rename is enough. I don't want to restructure ownership or move the monitor into an instance field, because the register/unregister pairing in StartActivity has to stay as it is. In this file only the three references change. Every other caller of the renamed fields and getters must be updated too, including files I haven't opened yet, probably wherever orientation or point icons are used. This is a compile-level refactor, so a successful build plus a quick GPS start/stop check is the meaningful test.